Whenever the user pauses a video, the player reloads it, because the reload logic is hooked to the wrong player event. The reload should happen only when a video actually ends, and only if the ended callback asks for it. Pausing should do nothing.

PlayerEventListener implements PlayerContract.PlayerListener. Today onEnded is an empty method. onPaused calls listener.onVideoEndedCallback and, when it returns true, uses the player to load the same video again. The class comment even says pause is the only event with an effect. So the callback named for "video ended" fires on every pause, and the end of playback does nothing. The fix is to swap the two bodies: onPaused becomes empty, and onEnded gets the callback check and the reload. I also update the class comment so it says ended is the only active event.

I keep the callback-gated reload as it is and only move where it is triggered. The other handlers (error, ready, playing, loaded) stay no-ops. A test should check two things: onEnded reloads the video when the callback returns true and does nothing when it returns false, and onPaused never invokes the callback at all.